The help screen and the helpers it relies on are hard to follow because the methods are named with single letters. HelpDataModel has a(), a(String), b(String) and a(listener, kind), and StringUtil has g, f, c, d and others, some of them overloaded or duplicated. You can only tell what a call does by opening the method. The methods should have descriptive names, and the duplicate aliases should go, so that call sites read clearly. Behaviour must stay exactly as it is today.

HelpActivity builds its adapter from dataModel.a(). When the cache is fresh, it sends cached text for kind "15" through dataModel.b and every other kind through dataModel.a(String). It uses the same split in onRequestResult, after StringUtil.g(result) decides hasNext. loadData calls dataModel.a(this, kind), and that only forwards to request. Three of these calls share the name a, and g is also used elsewhere with two arguments to decode stored login values. That overloading is the real readability problem: nobody can tell a parse call from a getter or a request call at a glance.

I'll give each method a name that says what it does: getItems, parseList, parseStatement and request on HelpDataModel. On StringUtil I'll use hasNextPage, formatTime, scoreDiff, encrypt/decrypt and showConfirmDialog, and UserInfoParser.a becomes parseUser. I'll delete the forwarding a(listener, kind) rather than rename it, because request already exists with the same signature. I'll also drop StringUtil.b and j, which only repeat toInt and getColor. The code also allows another route: keep the old names and add descriptive wrappers. I'm not taking it, because it would leave two names for every operation, which is the very duplication I'm removing.

This is rename-only, so every caller has to move in the same step. That includes Zq_FenXi, MatchListAdapter, LeagueListAdapter, WordReportAdapter and LoginActivity. Other callers of the removed b and j still need a search before I delete them. The comments in HelpActivity and LoginActivity that name methods must be updated too. A test should pin down the unchanged behaviour. Kind "15" must still yield one item holding the whole text, and other kinds must still split the list. The cache must still be rewritten only on code "100", and listView.c must still get the same success and hasNext values.